The `invoke` method in RandomTokenProvider uses confusing local names. The integer range over positions is called `greater`, and the list that collects random letters is just `arrayList`. Readers have to work out what each one holds. The names should say what they contain, and the token the method produces must not change at all.

Right now `invoke` builds an IntRange from 1 to `length` and stores it in a variable named `greater`, which says nothing about its role. It sizes an ArrayList from that range, or from 10 when the range isn't a Collection, and calls the list `arrayList`. It then loops once per position, draws a random char between `range.getFirst()` and `range.getLast() + 1` from a 'a'..'z' CharRange, and adds it to the list. Finally it joins the list with an empty separator and a limit of -1. The behaviour is fine. The trouble is that `greater` reads like a comparison result, so the method is harder to follow than it needs to be.

I'll rename `greater` to `positions` and `arrayList` to `letters`, and change nothing else. Restructuring the loop is tempting, but it would put the IllegalArgumentException to NoSuchElementException mapping and the sizing logic at risk. Every use of the two names has to move together, including the iterator setup, the `add` call and the `joinToString` argument. Existing tests should still pass. A useful check is that the output length equals `length` and every character falls in 'a'..'z'.